When the server closes its side of the connection, the client's connection thread in ClientManager never stops. It keeps looping and writes "没有收到数据" to the log over and over, which wastes CPU and floods the log. The thread should end cleanly once the peer disconnects or the socket is closed.

ConnectRunnable runs a while (true) loop with no exit condition, and isFlag is never read. After the peer closes, readLine returns null right away on every pass. The else branch only logs "没有收到数据" and then the loop goes around again, so the thread busy-spins until an exception is thrown. I want two exits. The loop condition becomes !socket.isClosed(), so a local close stops it. The null-read branch breaks out, because a null from readLine means end of stream and waiting longer cannot bring more data. I am not wiring in isFlag, since nothing sets it in a useful way.

The inner !socket.isClosed() check becomes redundant, but it does no harm. The "没有连接" branch still loops without a break, and that path probably still needs a look. The same change to the loop condition goes into the ServerManager and FileServerManager accept loops. A test should close the server socket and check that the client thread ends instead of logging again and again.